Playing an encrypted voice message can crash the app or leak resources. If the user leaves the screen while the message is still being fetched and decrypted, the result handler calls into an activity that no longer exists when it tries to show an error dialog. The decrypt task also leaves its streams open when decryption fails. Any result should end quietly once the screen is gone, and streams should always be closed.

DecryptVoiceTask holds its activity weakly, so by the time the result comes back `a` may be null. Today the ERROR_INTERNET branch calls `a.showInternetErrorDialog` without checking, and the shared tail builds `new AlertDialog.Builder(a)` and calls `a.getString`, also without checking. Either path throws once the user has left the screen. The consumer still has to hear the failure so the caller can reset its button. So I keep `consumer.accept(false)` first and return early before any dialog work when `a` is null. Simply not calling back would leave the play button stuck.

In doInBackground, encryptionStream is never closed after it is read into `os`. The output FileOutputStream is closed only on the happy path, so a throwing write leaks it. I close the input stream once it has been drained and switch the file write to try-with-resources. The early return on ERROR_INVALID_KEYS comes after the input stream is closed, so that path no longer leaks it. Elsewhere, ItemPlayListener stops blocking on `get` and just constructs the task. That makes the activity going away mid-task far more likely, which is why the null guard matters now. A test should finish the task with a null activity for ERROR_INTERNET and for another error code. It should then assert that the consumer gets false and that nothing throws.